The scan tests leave two paths untested. One is the flow when ads are switched off: a finished scan should still take the user straight to the installed-app results. The other is an installed app whose label is a styled (spanned) string rather than a plain one: the app-name lookup should still return the readable text. Both paths can break without anyone noticing, so each needs a regression test that fails if the behaviour changes.

The scan tests already have a helper, scanFromHome, that runs a scan from the home screen. It checks that the update list holds the notes and clock packages and follows the flow into InstalledAppActivity. Every existing run, though, leaves Zuppiter_PrefLoader.isActive_Flag at its default of true, so the ads-off branch never runs. The simplest cover is to reuse scanFromHome with the flag set to false. The flag is static, so a failure would leak it into later tests; I'll restore it to true in a finally block. The sibling test classes use the same pattern for their ads-off cases.

For the label case I want GetAPKInfo.GetAppName to be tested against a label that is a CharSequence but not a String. I'll build a package through TestApps.install with an empty name and set applicationInfo.nonLocalizedLabel to a SpannedString reading "Styled". Then I install it via the shadow package manager and assert that GetAppName returns exactly "Styled". If the code casts the label to String, the test should fail with a ClassCastException. If it renders it some other way, the assertion itself should fail. This pins the name to the plain text of the span. The new imports are PackageInfo, SpannedString and GetAPKInfo. If GetAppName mishandles spanned labels today, it will need a matching fix so the test passes.